In tables whose last columns hold action buttons, the hand cursor appears when the mouse is over the last action column even below the final row, where there are no buttons. The hand cursor should show only over real rows in any action column.

The cursor check in setMouseCursorAction, which serves tables with update and delete in the last two columns, tests the last column on its own and joins it with "or" to the second-to-last column, where rowAtPoint must not return -1. Because of how the parentheses group, the row test applies only to the second-to-last column. Empty space under the last row still counts as a hit in the final column, so the user gets a hand cursor where a click does nothing. The three-column variant has the same flaw: the last two columns skip the row check, and only the third-from-last column has it.

I want the row test to cover the whole column condition, so I'll wrap the column alternatives in one group and "and" that group with rowAtPoint(...) != -1. The HAND_CURSOR branch stays the same. A test should hover each action column both below the final row and over a real row, and expect the hand cursor only on the real row.